The Piglin Warlord picks a player as its target, but when it starts its sweep it keeps facing however it stood. The blow then lands on whoever happens to be in front of it, not on the player it chose. A player standing off to one side can die for no clear reason while the real target walks away untouched. The sweep should hit the player the Warlord is fighting.

Today the Warlord spawned at z 10.5 locks onto the nearer player at z 7.5, and `getTarget()` confirms it. Yet once `attack()` reports 1 and the wind-up runs out after 24 ticks, the player at z 14.5 dies and the target keeps full health. So target selection works. The sweep's hit area is probably worked out from the body's current facing, and nothing turns the boss toward its target before the swing. I want the boss to turn to its target when the attack begins, so the arc follows the target. The other option is to aim the hit box straight at the target and ignore facing. I reject it because players would then see the swing go one way and the damage land another. Turning first keeps the animation and the hit in agreement. I still need to check whether turning only at the start is enough if the target moves during the wind-up.

The existing test should stop describing the old behaviour and pin down the new one. The target stays alive at tick 23 and dies at tick 24. The other player keeps 20 health. The boss bar leaves the dead target one tick later, and the far player never gets the bar. The attack cycle timing should stay as it is, with `attack()` back to 0 after the cooldown. The damage that sets the bar to half now comes from the surviving player.